Tapping reply inside the comment dialog should open the comment fragment's input dialog, addressed to the comment's author. Today CommentReplyClickListener refers to members that the comment fragment and its dialog no longer expose under those names, so the reply path is broken. The reply flow needs to work again.

Right now the listener takes commentDialog.replyCount as the position. It casts replyListener to CommentFragment and sets a hint of "回复" plus the nickname of the item at that position, followed by "：". It then passes reply parameters with type 2, that position and an empty id, and shows the dialog. It does all this through replyInputDialog, commentAdapter, setHintText and setReplyParams. CommentFragment_ViewBinding already uses target.sendDialog. CommentItemClickListener is moving to sendDialog and setCommentTarget and already uses setHint, so the fragment's dialog field, the hint setter and the target setter probably go by those names now. The adapter is probably commentsAdapter.

I'll rename to match: fragment.sendDialog, fragment.commentsAdapter, setHint and setCommentTarget(2, position, ""). The behaviour stays the same. Type 2 stays distinct from type 3, which the item listener uses for a reply to a specific comment id.

One edge case needs a look. Is replyCount ever outside the adapter's data range? If so, getData().get(position) throws. I'll leave that behaviour as it is for now. A test should check that a click shows the dialog with the right hint and sets the target to 2, position, "".